The multi-purpose list adapter keeps its unfiltered backing list in a field called `context`. Because of that name, the search filter and the click handlers look as if they are casting an Android Context to a List. This makes the filtering code hard to follow and easy to break by mistake. I want the field renamed so its name says it holds the adapter's source data. Every reader, including the filter's LocalVideo and Channel paths, should be updated with it. Filtering, item selection and the long-press dialog must behave exactly as they do today.

Today the filter reads `((MultiTypeAdapter) adapter).context`, casts it to List, and walks it by index. In the default branch it casts each element to LocalVideo and in mode 2 (`filterEntries`) to Channel. It keeps the entries whose lowercased `name` contains `filterString` and returns them with their count. When the constraint is empty, a synchronized block returns the whole list and its size. So in these modes the field named `context` is really the full, unfiltered source list. The name hides that, and the Javadoc on `filterEntries` repeats the misleading name.

The field is also not always a list. The long-press path in ItemLongClickListener casts the same field to Context for `Dialogs.showPromptDialog`, so what it holds depends on the adapter's mode. I considered splitting it into separate typed fields, one for the backing list and one for a real Context. That would mean changing the adapter's constructor and every mode that fills it, which is a much larger and riskier change. A plain rename keeps every cast and code path as it is, and a name like `source` fits both uses better than `context`. The Context cast at that call site still reads oddly afterwards, but its behaviour does not change.

The rename has to cover the field declaration and its assignments in MultiTypeAdapter. It also has to cover ActionClickListener's channel and video lookups, ItemLongClickListener, and both branches here, plus the comment above `filterEntries`. Other classes such as RowAdapter have their own `context` field, so I must not touch those by a blind search-and-replace. I still need to search the project for any remaining readers of `MultiTypeAdapter.context`, because a missed one will no longer compile.

Tests should show that nothing changed. With an empty constraint, the result should be the very same list and the count should equal its size. With a non-empty constraint, both the LocalVideo and Channel modes should return only the matching names, keep their original order, and report a count equal to the number of matches.